Several UI tests each build their own simulated "finger swipes up and lets go" gesture from raw touch events. KeySearchTest inlines it in its pull-for-more loop, and HomeTest and CourseTest keep private copies. These copies are near-duplicates that drift apart: CourseTest's differs in start offset and timing. The tests should share one swipe gesture so that pull-up behaviour is exercised the same way everywhere.

In KeySearchTest, the more() loop builds a touch sequence by hand on each pass. It starts at the list's horizontal centre, 20 pixels above the bottom. It sends ACTION_DOWN, then ten ACTION_MOVE events 30 ms and 60 px apart, then ACTION_UP at y − 600 at t+330. HomeTest's private swipeUp has the same code. CourseTest's pullUp starts 10 px from the bottom and moves every 10 ms, ending at t+120. Each file also imports SystemClock and MotionEvent only for this.

I'll put a single public static swipeUp(View) in AppDriver, since the tests already lean on that class for pause and waitFor. I'll model it on the HomeTest and KeySearchTest timing, then drop the local copies and their unused imports. I'm not giving the helper timing parameters: one gesture is the point, and no caller needs a different one. The risk is that CourseTest's pull-ups now use the slower, 20 px-offset gesture. I need to confirm its two pull-up assertions still pass, one for courses reaching 7 and one for videos reaching 7. KeySearchTest should still page until the row count matches.